InventorySearchFragment sets a flag on EditScreenViewModel before the view model is bound, but it does this through an unclear call, `v0.k(true)`. That is probably not a working way to set the value. The flag must already be true when the layout is first bound, so the screen starts in the right state.

Right after getting EditScreenViewModel from ViewModelProvider, the fragment calls `viewModel!!.v0.k(true)` and only then assigns `binding!!.viewModel`. The comment says the order matters: the layout's first bind has to read the flag as true. `k` is an unclear name that probably does not exist on the observable type, so I am switching to a plain assignment, `v0.value = true`. That matches how other screens write LiveData, for example `viewModel.busy.value = false`. I am not using `postValue`. It is deferred, so the first bind would run before the value lands and read the old one, which is the exact case the comment guards against. A synchronous set needs the main thread, and this setup code already runs there.

The file also needs the `ErrorMessageHandler` import under the alias `ReplayCallback`. I still need to check where that alias is used in the file. A test should check that the first binding of the view model observes `v0` as true.